The message-history list adapter's view holder has its ButterKnife @BindView annotations with no view IDs. The class cannot compile, and the name, icon, time, content and unread-dot views are never bound. Each field should bind to its matching view in the item layout so the list renders correctly.

In HistoryMessageAdapt's ViewHolder, all six fields carry a bare @BindView. ButterKnife requires an ID value, so this does not compile, and the holder could never populate meMsgTv, meMsgContent, meMsgIcon, meMsgRed, meMsgName or meMsgTime. The same empty-annotation pattern appears across many adapters and fragments in the project, so I am fixing each one to point at its layout ID. I am not dropping ButterKnife for manual findViewById, because the rest of the code still relies on the binding.

Most IDs follow the field names: me_msg_tv, me_msg_content, me_msg_icon, me_msg_name, me_msg_time. The unread indicator meMsgRed is the exception and needs iv_unread, so I should confirm that ID exists in the item layout. I should also check that the declared types match the views, especially that the unread dot really is a RoundedImageView. A quick check is to inflate a row and confirm that every bound field is non-null and that the unread dot toggles.